The view binding classes for the proof-of-residence screen and its sibling screens implement an interface named a7.a_2 and look up children through a7.b_2.a. Neither name says what it is. Because of that, the bindings cannot be passed to code or library APIs that expect a standard AndroidX ViewBinding, and callers have no typed way to get the root view. These bindings should behave as ordinary AndroidX view bindings, including a getRoot() that returns the root layout. The lookup behaviour and the error reporting for missing views must stay exactly as they are.

Right now ProofOfResidenceBinding implements a7.a_2, and its bind method finds each of its six children with a7.b_2.a(rootView, id). It checks the primary action button, ivMain as a TintedImageView, the option spinner, the option hint, the subtitle and the title, in that order. At the first null, the missingId block is broken out of, and `id` still holds the ID that failed, so it can be reported. The class keeps a private rootView of type BackgroundConstraintLayout but exposes no accessor for it. The unclear a7 types are the whole problem: the class meets some contract, but not the one the rest of the Android ecosystem recognises.

I plan to switch the class to implement androidx.viewbinding.ViewBinding and to add a getRoot() override. Java allows a covariant return type here, so the override can return BackgroundConstraintLayout directly, and callers get the specific type without having to cast. Each child lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for this kind of search, so any code relying on the old helper's null-on-miss contract keeps working. I am not rewriting bind to use findViewById or any other mechanism. I am keeping the labelled-break structure so the lookup order and the ID handed to the missing-view report do not change.

This is not a one-class change. CountryListBinding, LanguageListBinding and CountryPickerBinding carry the same a7 references, and all of them need the same interface swap, the same getRoot override and the same helper replacement. Otherwise the module ends up mixing the two contracts. The build also has to depend on the AndroidX viewbinding artifact, and I still need to check whether the a7 classes have other users before anyone removes them. The casts carry over unchanged. ivMain is a TintedImageView in this layout but a plain ImageView in CountryPickerBinding, and pbProgress is likewise cast differently between the country list and the picker. Each cast still depends on the layout being bound, and the new helper does not change that.

A test should inflate the proof-of-residence layout, bind it, and assert that getRoot() returns the same root instance and that all six fields are non-null. A second test should remove one child, for example the option hint, and check that binding fails with an exception naming that ID rather than a later one. That locks in the first-missing-ID ordering through the new lookup helper.